In the doctor diabetic history screen, the end-date picker's two toast messages ("Please select a after date" and "Please select date") pass a bare 0 as the duration. That hides the intent and draws lint warnings. These calls should state their duration explicitly and keep the same short display.

In the end-date selection logic of DoctorDiabeticHistory, there are two toasts. One shows when currentDate compares below date1. The other shows when either date is null. Both call Toast.makeText with the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so nothing changes at runtime. But the parameter is annotated with the duration IntDef, which is why lint flags a raw integer, and readers have to know what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT in both calls. That keeps the existing short duration instead of switching to LENGTH_LONG, which would change how it behaves for the user. The message texts, the comparisons and the txtcal_to update in the null branch stay exactly as they are. Other Toast calls in the file may use the same literal and probably deserve a look. There is no logic to test. A lint pass without the wrong-constant warning is the check.